The dialog overlay in the base dialog helper relies on its own standalone click listener class, which duplicates the launcher's general action-listener dispatch. That class should be retired, while tapping a dialog's overlay keeps doing exactly what it does today for that dialog.

Today the helper records the dialog as open by putting true under dialogKey in dialogStates. It then attaches a new OverlayClickListener(5, this, dialogKey) to dialogOverlay. Per the nearby comment, the entry stays true until dismissDialog writes false, so the overlay tap is probably the path that closes the dialog. The listener takes an action code, so the shared ActionClickListener in app.launcher.menu can probably carry this case. I will construct it with the same three arguments and drop the OverlayClickListener import. I still need to confirm that code 5 in ActionClickListener does the same thing as OverlayClickListener does with that code, including which helper and key it passes on. A mismatch there would quietly break closing the dialog.

I write the class name fully qualified rather than importing it. That is probably to avoid clashing with another class of the same simple name. That needs a check, and so do other callers of OverlayClickListener, before the class can be deleted. A test should open a dialog and tap its overlay. It should then check that the same action runs for that dialogKey, and that dialogStates ends up false for that key if dismissal is what the code triggers.